The click handlers for the sound-files screen and the video-result screen have fallen out of step with the reworked main activity and fragments. The reload, play and edit buttons call members that those classes no longer expose in that form. I want each button to keep doing what it does today: reload the sound list, play the last video or else ask for permission, and open the editor, holding the open back while the activity is busy.

Today the reload button runs `SoundFilesAction.Refresh` and the play fallback calls `fragment.requestPermission`. The edit button wraps `fragment.openEditor()` and stores it in `activity.deferredAction` whenever `activity.deferActions` is set. Elsewhere `SoundFilesAction` is now built from the fragment plus an int code: the load job passes 1 where it used `Result`, so I use 3 for refresh. That mapping is the thing to confirm in the action class. The permission fallback becomes `fragment.permission`, with the same `R.id.myVideosFragment` target. Opening the editor now goes through `RendererAction(fragment, 1).invoke()`. The activity's deferral state is now `loadingAd` and `pendingCallback`, so the edit action is parked there while an ad is loading.

I keep the structure as it is: the please-wait indicator is still shown before the check, so it appears even when the open is deferred. I only rename the targets rather than restructure the handlers. I still need to check that `MainActivity` actually runs and clears `pendingCallback` once the ad finishes. Otherwise the wait indicator stays up with nothing opened.

A test should cover several cases. Reload should dispatch the refresh action. Play with an unresolvable item should request permission for the videos destination. Edit while `loadingAd` is true should store the callback without opening anything, and it should run right away when `loadingAd` is false.